The video call handler fails to build against the current activity. It scrolls chat using a scroll position the activity no longer provides, and it reads the time counter from the wrong binding. New chat messages must scroll the live chat into view, and the elapsed call time must show in the top mask.

In VideoCallHandler, a non-JSON chat message is added through activity.chatAdapter and then activity.scrollToEnd(activity.scrollPosition) is called. The elapsed-time branch casts p1 to Long, narrows it to Int, and writes the formatted text into activity.getBinding().txtTimeCounter. The activity probably now has scrollToEnd take the chat RecyclerView instead of a position. The time counter belongs in the video call mask top layout, which maskTopBinding inflates, so getBinding() is the wrong source for it. On top of that, liveMaskBinding, maskTopBinding and chatAdapter are private, so the handler cannot reach them.

I'll make those three members public on VideoCallActivity. The handler will then pass liveMaskBinding.recyclerViewLiveChat to scrollToEnd and take txtTimeCounter from maskTopBinding. I'm using the lazy bindings rather than the activity's private recyclerViewLiveChat field, which is nullable. Other handlers, such as RedeemDialogClickListener, also need to move to getBinding(). A test should check that a chat message scrolls the chat list to its end and that the timer text lands in the top mask.